NewsRepositoryImpl relies on opaque shared dispatcher objects, SwitchDispatcher and DefaultValueCallable, that are picked by a numeric code. A reader cannot tell what unwrapping the auth header or building the "not found" error actually does without chasing those classes. These steps should read plainly in place, with the same behaviour.

At present getHeaders filters the auth header stream with IndexedFunction(22), which per its documentation passes only a present Optional. It then maps with SwitchDispatcher(0), which probably unwraps the Optional into the header map. resolveNewsSource builds its error Single from DefaultValueCallable(2), which I take to supply a NoSuchElementException. Neither of those two tells the reader anything. I'm replacing the map with an inline lambda that casts to Optional and calls get(). The filter stays in front of it, so get() never meets an empty value. For the error supplier I'm using a NoSuchElementException::new constructor reference. I thought about switching to IndexedFunction(20) instead, since it also unwraps an Optional. But that only swaps one numeric code for another, and the other presenters are moving to lambdas anyway.

Once neither class is referenced here, both imports can go. I need to confirm that NoSuchElementException is imported from java.util. I also have to check that DefaultValueCallable(2) really produced that exception type, because callers may depend on it. A test should check that an empty header Optional gives an empty Maybe. For resolveNewsSource it should check that an absent news item, or one with id 0, errors with NoSuchElementException.